The comments around the dadesPlantilla POST in DadesPlantillaDownload misdescribe the code. One implies the empty initial result can be returned. The other is vague about what a null token does. Maintainers reading them could draw wrong conclusions, so they should match the actual behaviour.

The method sets resultat to "" and then calls HttpRequestUtil.postRequest with the idDocumentum and codiModul form parameters and the token. Any exception is rethrown as an AppletException that carries only e1.getMessage(). So resultat either takes postRequest's answer or the method throws. The initial "" can never reach the caller. The current comment ("Stays "" only if postRequest returns normally") suggests otherwise, and a reader might add a pointless empty-string check. The token comment says a null token "uses the two-argument overload's default". That hides what actually happens. It needs to say that a null token, which is what the two-argument overload passes, sends no Authorization header. I still need to confirm that in HttpRequestUtil before writing it.

Only the comments change. The call, the catch and the loss of the cause chain stay as they are, so nothing new needs a test. Related comments in ImprimirPaperOfici and NotificadorResultats get the same tightening.